In xKugeln, the in-plane basis vectors built around a normal vector are wrong. The u vector takes its components from the normal but is never normalized, so u and v come out shorter than unit length. Anything projected or drawn in that plane is scaled wrongly. This happens in two places. u and v should be unit vectors, like n.

In both spots the code first normalizes (nx1, ny1, nz1). It then picks u = (ny1, -nx1, 0) as a vector orthogonal to n and forms v = n × u. That u is orthogonal, but its length is sqrt(nx1² + ny1²), which is below one whenever n has a z component. v is the cross product of a unit n with that u, so it ends up with the same reduced length. Offsets along u and v are therefore shrunk by the horizontal part of n. I plan to divide ux1 and uy1 by sqrt(nx1² + ny1²) in both copies. v then becomes unit length with no extra step, because n and u are orthogonal unit vectors.

There is one edge case. When n points straight along the z axis, that norm is zero and the division gives NaN. The old code gave a zero u in that case, which was degenerate anyway. It is worth checking whether callers can hit this. A test should check that u and v have length one and are orthogonal to n for a tilted normal.